The Star Battle challenger screen does not draw its board through the shared challenger board frame that the other challenger games use. The composable lambda meant to render that board is still parked with the other unbuilt lambda kinds, and reaching it today just throws "LambdaSwitch kind … is not built". The wanted outcome is a challenger board that renders the current puzzle's grid, regions and marks inside the standard frame. A tap marks a cell, a drag marks along a path, a double tap places a star, and the board shakes when a wrong star costs a life.

Right now `LambdaSwitch.apply` has a `default` branch that throws `IllegalStateException("LambdaSwitch kind " + kind + " is not built")`. That covers every kind without its own case, including the Star Battle challenger board. The real body of that board sits in the `default` of `LambdaSwitchWaiting`, which handles "every kind outside 0 to 28", so in practice kind 29. It was held there because `ComposeHelpers.NumberedGrid` did not exist. Meanwhile the challenger screen works around this by calling `StarBattleBoard.render` directly from a local block wrapped in `PlayBoardContent`.

`NumberedGrid` can now be called, so the board body can move into `LambdaSwitch`. I want to keep the waiting file's convention that the board is the `default`, so every kind above 28 lands there. That means the throwing branch can no longer be the `default`. I'll turn it into explicit `case` labels for the kinds that are still unbuilt: 0, 1, 2, 3, 5, 6, 9 through 14, 16 through 19, 21, 22, 23 and 28. Those keep their exact error message. Adding a `case 29` and leaving the throwing `default` would look tidier, but it would diverge from how the waiting class describes the kind. It would also make any higher kind throw instead of drawing the board.

The moved body casts `first` to `StarBattleRound` rather than the `StarBattleChallenge` the waiting copy used, and `second` to `StarBattleChallengerViewModel`. It then checks the composer's skip flags with `shouldExecute((flags & 3) != 2, flags & 1)`; when that says skip, it calls `skipToGroupEnd`.

A null round opens and closes an empty replace group keyed -242795954. Otherwise it opens replace group -242795953 and then a movable group keyed on `state.puzzle.id`. That key matters: when a new puzzle starts, the remembered handlers are tied to the new identity and are not reused from the old one. The two trailing `endReplaceGroup` calls are meant to close both groups, and I should confirm that this keeps the slot table balanced.

The three handlers are `GameActionLambda` references to `onCellTap(II)V`, `onCellDrag(ZLjava/util/List;)V` and `onCellDoubleTap(II)V`, using kinds 14, 15 and 16. Each one is remembered and rebuilt only when `changedInstance(viewModel3)` is true or the slot is `Composer.Empty`. They must always be read in that order, because the remembered slots are positional. Each is passed to `NumberedGrid` as a `BinaryFunction` through a `FunctionReference` cast, along with `gridSize`, `regions` and `marks`.

Several other pieces have to change with this. `LambdaSwitchWaiting` loses its `default` and its starbattle import. Its doc must stop listing `NumberedGrid` as missing and should say kind 29 has moved back. The challenger screen drops its own `onTap`, `onDrag` and `onDoubleTap` remembers and the `StarBattleBoard` block. Instead it builds the board with `rememberComposableLambda(1307901731, true, NavRouteContent(run, mistakes, model, 1))`. Here `mistakes` is a `rememberUpdatedState` of `START_LIVES` minus the current lives, which drives the shake. `NavRouteContent` gains case 1, which frames the board around kind 29.

The old path passed selection highlights from `hintCount`, and `NumberedGrid` takes none. I should check whether highlighting needs another route.

Tests should confirm several things. Each listed kind still throws with the same message. Kind 29 with a null round emits nothing. With a round, it draws the grid for that puzzle. The three handlers stay stable across recompositions with the same view model and are rebuilt for a new one. Tap, drag and double tap reach `onCellTap`, `onCellDrag` and `onCellDoubleTap` respectively. Finally, changing the puzzle id resets the board's remembered state.